On the news search results screen, pull-to-refresh and load-more never stop spinning after a request finishes or fails. Loading another page replaces the list instead of appending to it. An empty result leaves the old items on screen. Paging should behave normally.

Right now the success callback only calls dismissLoading() and, when friends come back non-empty, assigns listData = result.getFriends() whatever the page is. So page 2 and later overwrite the list instead of extending it. Neither the success nor the error path tells newssearchPfl or newssearchLv that the refresh is done, which leaves both indicators stuck. When the result is null or empty, nothing happens at all: haveMore stays true, so the list probably keeps asking for more, and on a fresh search the stale items stay visible.

I'll call refreshComplete() on the pull frame and completeRefresh() on the list at the top of both success and error, so every outcome ends the spinner. On page 1 I replace listData, and on later pages I call addAll. An empty response sets haveMore to false, and on page 1 it also clears the adapter with a new ArrayList. One thing to check: addAll assumes listData is a mutable list that isn't null. A test should confirm that page 2 appends, that an empty page 1 clears the list, and that errors stop both spinners.